The method names on the shop API interface no longer line up with the names the backend uses for the same calls. The goods edit screen alone uses names like "upload image", "add goods", "add agent goods", "update goods", "get goods by barcode", "check barcode exists" and "get goods id", and none of them shows which server call sits behind it. Tracing a client call to its backend handler, or the reverse, means guessing. Each client method name should follow the backend name for its call, across every screen and the seller tests, and request and response behaviour should stay exactly as it is.

Right now the goods edit fragment calls seven service methods with their own English names. `uploadImage` is used in two places, once for each image upload path, and both wrap the result in `SimpleTransFormer<String>`. `addGoods` publishes a shop's own goods and `addAgentGoods` publishes a catalogue item. `updateGoods` saves edits. `getGoodsByBarcode` looks up catalogue data and returns a `CheckBaseCodeBean` with its `apksp` list. `checkBarcodeExists` checks a barcode against the current `orgId`. `getGoodsId` sends an empty JSON map to get back a fresh id string. Every call goes through `RetrofitClient.getApiService()`, and most are added to `compositeDisposable`.

The trouble is the naming, not the behaviour. The names were picked to read well on the client, and they have drifted away from what the server calls each operation. Anyone moving between app and backend code has to keep a mental translation table. So I am renaming the interface methods to follow the backend names, probably taken from the endpoint paths themselves. I will check each one against its route annotation before renaming. The new names are `uploadSpImg`, `publishGoods`, `publishGood`, `goodsMaint`, `checkBarcodeSpk`, `checkBarcodeOrg` and `getUUID`.

The interface suggests another option: keep the old names and add the new ones as aliases, or mark the old ones deprecated. I am not doing that. It would leave two names for every endpoint, and the point of the work is to have one. Since the interface is only used inside this app, a clean rename is manageable and the compiler will flag every caller I miss.

The change also touches every other screen that uses these methods, and the test code. `ShopSsListFragment` moves to `getOrgSs`. `ShManagerFragment` moves to `getShfwList` and `delShfw`. `MyShopFragment` moves to `getNewOrderCount` and `saveDpRestFlag`. The complaint list moves to `getSellerTs`. The two classify screens move to `getSpzl` and `getDpSpzl`. `SellerTest` has to follow as well, for example `getOrgDetail`, `addSpzl` and `updateSpStatus`. Only method names change at the call sites. Arguments, transformers, schedulers and disposable wrappers all stay the same, so the runtime behaviour should not move.

There is one real trap. `publishGoods` and `publishGood` differ by a single letter. The first replaces `addGoods`, for the shop's own goods. The second replaces `addAgentGoods`, for catalogue goods, which the test expects to be refused with "无权发布商品库商品" when the user is not allowed. If I swap them, the code still compiles, but it sends requests to the wrong endpoint. I need to match them by each method's route and body, not by the new names. The same care applies to the two barcode methods: `checkBarcodeSpk` takes `(barcode, sign)` and `checkBarcodeOrg` takes `(barcode, sign, orgId)`. Their parameter lists differ, so the compiler will catch a swap between those two.

For testing, a clean compile with none of the old names left anywhere is the first check. After that, `SellerTest` should use only the new names and keep asserting the same server messages and codes. That covers the "分类已存在" and "分类不存在" category errors, "商品分类不存在" and "价格格式不正确" when publishing goods, the catalogue refusal for `publishGood`, and the barcode lookup returning `sp012` at price `16.5`. If those results do not change, the renames have kept each tested call on the same endpoint.